The OTP consent test in BankLoanJobTest never checks which activity the screen launches when the SMS retriever broadcast arrives. It should confirm that the user-consent intent is the one started, so that a regression in launching the consent screen fails the test.

Today the test sends the SMS retriever broadcast carrying an EXTRA_CONSENT_INTENT whose action is the user-consent action, idles the main looper, and takes the next started activity for result from the shadow of main. It then feeds back a RESULT_OK with the OTP message and clicks btnProceed. Nothing checks what was actually launched. If the code started the wrong intent, or an unrelated activity, the test would probably still pass, because receiveResult simply echoes back whichever intent was captured. If nothing was launched at all, it would fail only as a null dereference, which says little about the cause.

The cheapest useful pin is an assertEquals on the action of the captured intent, using the same literal the broadcast carries. It reads asked?.intent?.action, so a missing launch shows up as a clear assertion failure. Matching the action, rather than object identity, keeps the test independent of whether the code copies or wraps the intent. Only this test changes.